ExpainDetailActivity still uses bare literals: a Toast passes the number 1 as its duration, and the video item image gets a hardcoded left margin of 10. Both should use the named value, and the margin should match the spacing used elsewhere in the layout, so the code reads clearly and stays consistent.

When no signal is found, ExpainDetailActivity shows a Toast with a bare 1 as its duration. A comment next to it explains that 1 means Toast.LENGTH_LONG, which shows the literal is hard to read on its own. Passing Toast.LENGTH_LONG directly makes the comment unnecessary, so I drop it. The behaviour stays the same, since the value is still long. Other activities have the same habit with 0, which is LENGTH_SHORT, and those are being cleaned up the same way.

In the adapter bind, ivImg's FrameLayout params get their height and width from videoItemHeight and videoItemWidth, but the left margin is a hardcoded 10. I'll use controlSpace instead so the gap follows the same spacing value as the rest of the layout. I still need to check that controlSpace is set before the adapter binds and is reachable from that scope. If it is still zero when binding, items would lose their margin. A visual check of the item spacing is enough to confirm it.